The entry list adapter's binding code is cluttered and hard to read. It has two local placeholder variables that only copy placeholderId, and it uses redundant casts: one on the null tag handler passed to Html.fromHtml, and two that cast `this` to the click handler interfaces. I want this noise gone with no change in behaviour, so the item-building code is easier to maintain.

Right now the bind logic declares phThumb and phMedia, sets both to placeholderId, and never touches them again before passing them to setImage and setMedia. That means both image slots always get placeholderId, so I can pass placeholderId directly and drop the locals. The builder calls to setClickHandler and setLongClickHandler cast `this` to ItemClickHandler and ItemLongClickHandler. The adapter's class declaration appears to implement those interfaces, so the casts add nothing and can go. The same goes for the (Html.TagHandler) cast on the null third argument to Html.fromHtml.

One thing I need to check first is overload ambiguity. Html.fromHtml has overloads, and a bare null in a three-argument call can become ambiguous if another three-parameter overload takes a different type in that position. The signatures still need a look to confirm that only one overload fits. Keeping the cast would be the cautious fallback if it doesn't compile. I also need to confirm the adapter really implements both handler interfaces. No test logic should change. The existing list rendering should still show the same titles, placeholders and click behaviour, and a successful compile is the main check.